Several Robolectric tests in the Android app repeat the same scaffolding. The forex widget provider test carries a private polling helper that waits for background work answering on the main looper. The root activity test builds the launcher intent, sets up the activity controller and finds the bridge fragment by hand. Each new test that needs these steps copies them again, and the copies can drift apart. Wanted: these test files call shared testing helpers for waiting on background results and for launching the app, so future tests reuse one tested path.

The widget test has a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main Looper's shadow on each pass, then asserts the condition holds. Two tests use it. One waits for the second widget's update time to reach now after an update intent. The other waits for a positive update time after a connectivity broadcast. The need is plain. The fetch runs off the main thread and answers on it, and other tests will hit the same pattern, so a private helper in one class is the wrong place for it.

I'm moving the wait to KnowledgeServer.await in the shared com.soldezo.testing package and calling it with the same lambdas, then dropping idleUntil and the BooleanSupplier import. I could keep a thin private wrapper, but it would only forward and keep the duplication alive. I still need to check that await keeps the same contract: it idles the main looper between checks, has a bounded wait, and fails the test when the condition never holds. Without the idle, the main-thread callback never runs. Without the final assert, a timeout would fall through to takeRequest or assertEquals and fail in a more confusing way.

In the same spirit, the root activity test swaps its hand-built controller for LaunchedApp, taking app.activity, app.controller and app.fragment(). It drops the Context, R, Robolectric, RuntimeEnvironment and ActivityController imports. Both tests should keep their existing assertions unchanged: the request path, cached rates, rendered text, and the receiver being unregistered after reconnect. Those assertions show whether the shared helpers behave the same as the local code they replace.